The skin toggle in account settings does not get the same hooked checked-change behaviour as the other toggles on that screen (touch sound, touch shock, float play), so it acts inconsistently with them. Separately, tapping logout should still notify the server even though the screen tears down right away. Today that request is probably cancelled before it completes, which can leave the session open on the server side.

The setup code calls HookUtil.hookCheckedChangeListener on all four checkboxes in one block. Only later, in the listener wiring, does skinCheckBox get its own handler through setOnCheckedChangeListener(AccountSettingActivity::onSkinToggle). The other three boxes are wired with click listeners, so their checked-change listener is never replaced. The skin box's is. If the hook wraps whatever checked-change listener is present when it is called, it wraps nothing for the skin box, and the later setter overwrites it. I'll check HookUtil to confirm this. The fix is ordering: hook skinCheckBox right after its listener is set rather than reworking the hook. A test should toggle the skin box and assert that both the hooked behaviour and onSkinToggle run.

For logout, requestLogout adds the appLoginOut subscription to disposables and then calls logout() at once. logout() probably finishes the activity or clears the session, which disposes that composite and cancels the in-flight request. The callback bodies are empty and the comment says the result is ignored, so keeping the handle buys nothing. Dropping it from disposables lets the request run to completion. LifecycleCallback is still bound to the activity and may still guard its callbacks. I'll confirm it holds no stale activity reference afterward.